In the grid of cash-flow items, recycled cells can show leftover names, background icons and click handlers from earlier items, especially on "Google" placeholder cells. Long messages also render as the item's name instead of the message. Each cell should show only its own item's content.

In onBind, when the item's name is "Google", the method returns at once and never touches the views. Because holders get recycled, that cell keeps whatever nameText, iconView background and click listener the previous item left on it. For other items the code reads getMsg() into text, and when text is longer than 15 characters it builds the SpannableString from getName(). So the 12dip span is applied to the wrong string, and the long message is never shown. I think that is a copy slip.

My fix resets iconView's background resource to 0 at the top of every bind. In the "Google" branch I also clear nameText and remove the icon's click listener before returning. I prefer that to removing the early return, since the placeholder is probably meant to stay blank. I also build the span from text. A test should bind a normal item and then a "Google" item to the same holder and check that the text, background and listener are cleared. It should also check that a message longer than 15 characters shows the message itself. I still need to look at how the rest of onBind sets the background.